Rules the parent sets on the server do not reach the launcher on the child's device. This covers which apps are banned, which category each app belongs to, and how much game time is allowed on work days, weekends and holidays. The launcher keeps whatever it last had. A newly banned app is not locked, an app the parent dropped keeps its old rule, and game time limits and the active day type are never applied.

When the home screen refreshes the child's info, the launcher should pick up the parent's current app rules and time settings. Only then does what the parent configures actually take effect on the device.

Today the home fragment's user-info subscription updates the profile and posts the location on LiveDataBus, and that is where its work ends. Nothing passes the parent's configuration to LauncherManager. The launcher core enforces per-package ManagementInfo rules and per-mode TimeConfig entries, but whatever it holds comes from somewhere else, or from nothing. That is why changes made on the parent side never show up on the device. The user-info callback is a natural trigger because it already runs on every home refresh. So I plan to call a new sync step, refreshLauncherRules, at the end of that success path.

The sync makes two independent requests through UserServiceFactory. The first is getUserAppCenter. It returns groups of UserAppBean, and each group carries an id and a list of AppInfo. For each app I build one ManagementInfo. Its package name comes from getMPackageName, its use type is the group's id converted with RxDataTool.stringToInt, and it is LOCKED when is_banned equals "1" and UNLOCKED otherwise. The launcher already knows rules through getAppInfo, and I also need to drop any package it holds that the parent no longer lists. I start from that key set, remove every package I see in the response, and pass what remains to removePackageInfoList. After that I pass the new rules to addPackageInfoList. One package must never be in the removal set: the launcher's own, from LauncherManager.getContext().getPackageName(). Removing its rule could lock the child out of the launcher itself.

I chose this over clearing every rule and re-adding the list. The removal set only holds packages that are really gone, so rules that are still valid are never briefly absent. I also keep the sync in the fragment and do not teach the launcher core about the server API. The launcher module already exposes add and remove calls and should stay unaware of the backend.

The second request is timeMode. I register one TimeConfig with addWorkMode for each of WORK_DAY, WEEK_RESET and HOLIDAY_MODE. Each uses the matching game-time string, which is in minutes, while TimeConfig stores seconds. I multiply by 60L so the product is a long. A value of 0 means "no limit" on the parent side. canUse treats a negative allowance as unlimited, so I map 0 to -1 rather than storing a zero allowance that would block everything. A non-numeric value probably also reaches 0 through stringToInt and so becomes unlimited, which I should confirm. For the current mode, I check the switches in order: work, then weekend, then holiday. The first one equal to "on" wins. If none is on, I leave the current work mode untouched.

Both error consumers are empty, following the existing pattern in this fragment. A failed fetch therefore leaves the launcher's previous rules in place and does not wipe them. I should still check how getData behaves on an empty or failed-but-successful response. I should also make sure the launcher core accepts repeated addWorkMode calls for the same mode as an update. Elsewhere, LauncherManager now binds FloatWindowService at init to hold the lock overlay handle, which is what gives a LOCKED rule something to show.

A test should pin down several things. The is_banned to lock mapping, the use type taken from the group id, and the removal set must leave out listed packages and the launcher's own package. The time conversion must turn minutes into seconds and 0 into -1. The switch precedence must hold, including the case where no switch is on and the current mode is unchanged.